The base fragment for the find-goods popup list does not line up with its presenter and subclasses. The presenter is typed on `FindGoodListView` and `BaseModel`, but the fragment still bounds and returns `FindGoodsView` and `CollectionUtils`. It also builds its coroutine scope through a helper and an internal coroutines class, and it registers with the lifecycle through opaque single-letter methods. I want the fragment to compile against the same view and model types as the presenter and the subclass fragments. It should use the public coroutine and lifecycle APIs, so the list fragments build and stay maintainable.

Right now `BaseFindGoodListFragment` declares `V extends FindGoodsView` and `M extends CollectionUtils`. It passes them to `BaseFindGoodListPresenter<V, M>`, which is bounded by `FindGoodListView` and `BaseModel`, so the generic bounds disagree. The abstract `createModel()` and `createView()` return the old types, while the subclasses now return `BaseModel` and `FindGoodListView`. The scope is a `ContextScope` from `kotlinx.coroutines.internal` built by `CoroutineHelper.createScope()`, and `getCoroutineContext()` reads its `coroutineContext` field directly. In `onCreate` and `onDestroy` the presenter is attached and detached through `getLifecycle().a(...)` and `.b(...)`. Those names are unclear, and they only make sense if the presenter implements the matching observer type, which it now does not, since it implements `LifecycleObserver`.

I'll switch the bounds and the abstract return types to `FindGoodListView` and `BaseModel` to match the presenter. I could keep the helper and cast to `ContextScope`, but that ties the code to an internal coroutines class. `CoroutineScopeKt.MainScope()` is the public entry point and gives a main-dispatcher scope with a supervisor job. So the field becomes a plain `CoroutineScope`, and the context is read through `getCoroutineContext()`. The lifecycle calls become `addObserver` and `removeObserver`. The null checks on `getPresenter()` stay, because the presenter is created lazily and may be absent.

The subclass fragments and models have to change with this: `FindGoodsDetailFragment`, `FindGoodListPopupFragment` and `FindGoodsPopupModel` move to the new types. The scope is probably never cancelled in `onDestroy` here, which is worth a look. A test should check that the presenter is observed after `onCreate` and removed after `onDestroy`. It should also check that `getCoroutineContext()` returns the scope's context.